The course list on the main screen stays empty. Its data binding still reads the old "recent" and quiz-list data from the main view model. It also only hands the list to an adapter type the screen no longer installs, because the course list fragment now puts a topic adapter on the recycler view. The screen should show the course topics, with subtopics grouped under each topic, coming from the view model's course data. The included layout should keep passing its changes up to this binding. Without this, users see no course content on the main screen.

Right now the main fragment binding observes `viewModel.getRecent()` in slot 1 and `viewModel.getQuizList()` in slot 2. When the 0x1c bits are dirty it takes the recycler view's adapter, checks it is a `ListContentAdapter`, and calls `p` on it with the list. The fragment now installs a `TopicAdapter` on `recyclerView`, so the `instanceof` check always fails and no list is ever submitted. A few other pieces use names whose purpose is unclear: a null check through `qe.e_2.n`, and linking the included binding by writing `linkBinding.k = this`. The imports also point at packages that no longer match the adapter and `Resource` types the view model now exposes.

The view model now exposes `courseTopicsResult` as a `Resource` of the list and `courseTopics` as the plain list. I'll observe those in the same slots and keep the dirty-flag masks as they are, so the rest of the flag handling doesn't move. The `Resource` import has to be the type `courseTopicsResult` actually uses. `BindingAdapters` moves too, because that class now has the loading, error and success visibility helpers for this resource. For the adapter I'll check for `TopicAdapter` and call its `submitList`. `ListContent` now extends `List<ContentItem>`, so the element type probably doesn't line up with the adapter's generic parameter. A raw `List` cast is the pragmatic fix here, and it is better than changing the adapter's type for one call site. I'll use the standard Kotlin `Intrinsics.checkNotNullParameter` for the null check. I'll link the included binding with `setContainedBinding` rather than writing to an unexplained field.

Edge cases stay as before. With a null view model, null LiveData are still registered, so a replaced view model drops its old observers. A null list submits nothing. An adapter that isn't a `TopicAdapter` gets nothing. The related item binding (`CaseStudyListItemBinding`) has to hand its stored items to a `SubtopicAdapter` in the same way. The subtopic adapter's binding now uses `setMainViewModel` and `setItem`. Any layouts that still reference `recent` or `quizList` probably need a look.

A test should set a view model whose subtopics resolve to a success and check that the `TopicAdapter` receives one entry per topic reference. It should check that an error or loading resource submits no list. It should also check that swapping the view model stops updates from the old one.